The dialogs use a bare 0 when making their window background transparent, and a few other spots hard-code raw ARGB values for white or black. Readers have to decode these numbers. The named Android color constants should be used instead, with no change in how anything looks.

In ToastDialog's constructor the window background is set to a ColorDrawable built from the integer 0. That works, because 0 is fully transparent ARGB, but nothing at the call site says so. A reader sees a magic number and has to remember that ColorDrawable takes a packed ARGB int. The same line appears in the other ParentDialog subclasses, such as SignupDialog, CloseConfirmDialog, SaveConfirmDialog and OtpConfirmDialog. Utils.NguyenTacKichHoatColor returns 0xffffffff as its fallback, and NotifiAdapter uses 0xFF000000 for text. All of these should change together so the codebase stays consistent.

I'll pass Color.TRANSPARENT, which equals 0. The drawable and the rendering stay exactly the same. Each file that changes this way needs an android.graphics.Color import. I'm leaving the other hex values as they are: the grey 0xFFA6A6A6 has no named constant, and the table of negative ints in Utils stays as it is even though -65536 and -256 are Color.RED and Color.YELLOW. Since nothing behaves differently, a test only needs to confirm that the dialog background still comes out fully transparent.